The database wrapper's method names don't say what the methods do. A method named like a lookup actually inserts a row, "save", "mark", "put" and "touch" hit different tables with no hint which, and the class comment tells readers to check each body before reusing a method. That has already made the inspection dialog and the other screens hard to read and easy to break. Every wrapper method should be named after the single database operation and table it forwards to, and every caller should read correctly. Behaviour must not change.

The inspection dialog talks to the database only through the DatabaseAccess singleton, and each of its calls forwards to one ProjectDatabase helper. The names on the wrapper side have drifted from what they do. In saveInspection, a new inspection's row comes from findInspectionId, which really calls insertInspection. Its fields are written with saveDouble and saveInt, the pipe's min, median and max flow go through markDouble, and the active-tool flag goes through updateInt. Reads use queryPipe, queryInspection and queryInspectionsForPipe. Reading this file, you cannot tell which table a call touches, or even whether it reads or writes. The wrapper's own comment admits this by telling readers to check the body first.

The root cause is in the wrapper, not in the dialog. The fix is to give each DatabaseAccess method the same name as the ProjectDatabase method it forwards to, and then update every caller. I considered two other routes: keep the old names and add comments to each wrapper, or drop the wrapper and call the helper directly. Comments don't fix call sites that read wrongly. Dropping the wrapper would touch how the singleton is opened and shared, which goes beyond what is needed. A one-to-one naming rule also lets me shorten the class comment to a single sentence that is actually true. While renaming, I'm removing deleteTool, which is documented as the same delete as deleteInspection, so there is one name per operation.

In this dialog the mapping is mechanical. Reads become findInspection, findGravityPipe and findInspectionsSortedByFlow. The row creation becomes insertInspection. Inspection writes become updateInspectionDouble, updateInspectionInt and updateInspectionBlob. The three flow summaries become updateGravityPipeDouble. The active-tool flag becomes updateProjectInt. The arguments, column names and call order all stay as they are. The comments in saveInspection still hold as written. The returned id replaces -1, so a second save updates the same row. The flow is written before the flow cursor is queried. The thumbnail is replaced only when thumbnailChanged is set.

I need to be careful about cases where an old name hid a different helper than the new name suggests. markDouble forwarded to updateGravityPipeDoubleAlt. Before I point the pipe's min, max and median writes at updateGravityPipeDouble, I have to confirm what that wrapper now forwards to and that it updates the same columns the same way. The flow cursor matters too. The median and extremes are read by row position, so findInspectionsSortedByFlow must return the same ordering the old query did. The new name also shows that the active-tool flag is written through a project update keyed by gravityToolId. That deserves its own check rather than being folded into a rename.

The renames reach beyond this file. InspectionListFragment uses queryLevels, touchLong, touchDouble and queryInspection. PipeEditDialogFragment uses createInspection, patchLong, markLong and patchString. Any other screen that calls the old names has to move too. Since the old names are removed rather than deprecated, the compiler will flag every missed caller, and that is the check I want. Anything that still calls deleteTool should move to deleteInspection.

A test should pin down behaviour, not names. A first save of a new inspection should create exactly one row and replace the -1 id, and a second save should update that row rather than insert another. After one inspection, the pipe's min, median and max flow should all equal that inspection's flow. With several inspections, they should match the values computed from the flow-sorted order. Saving without changing the thumbnail should leave the stored image untouched. Loading an existing inspection should restore its water level and times.